The Bitbucket hosting provider still depends on the older ServiceContext type, while the other repository providers work with an HttpClient. Bitbucket should be built from the same HTTP client so it can be registered next to GitHub, GitLab and Azure DevOps at startup.

Today BitbucketProvider keeps a ServiceContext in its `service` field. Both the static `create` factory and the private constructor take one, along with the ProxySettings. The GitHubRepoProvider it will sit beside in the provider setup takes an HttpClient, so Bitbucket is the odd one out. Wiring it in at startup would need a ServiceContext that the other providers never use. I am changing the field, the factory and the constructor to take an HttpClient. I am keeping the name `service` so the rest of the class barely changes.

I could instead keep ServiceContext and build it from the client somewhere up the chain. That would keep two ways of making requests alive, so I prefer a direct swap. I still need to check every place inside the provider that reads `service`. Any call that relied on a ServiceContext-only method has to be moved to the HttpClient equivalent.

BitbucketBackend takes the same object as well, so its constructor changes the same way. The startup registration also changes so that it creates the Bitbucket providers. A test should show that a provider built through `create` keeps the client it was given and that it is registered with the other providers.